Saved-search preferences, including whether the onboarding has been seen, don't go through the proper AndroidX DataStore preferences APIs. The store delegate and the onboarding key should use the standard library so they build and persist reliably. The stored key name must keep working for existing users.

Right now the `Context.dataStore` delegate in `DefaultLocalSearchPreferencesDataSource` is created through an unclear `h5_2.f("saved-search-preferences")` call. `onboardingKey` is typed as `FeatureFlags.Key<Boolean>`, which is probably not a preferences key that `context.dataStore.data` or `edit` expect. I'll switch the delegate to `preferencesDataStore` and the key to `booleanPreferencesKey`, so both come from the same AndroidX library that the file already imports `edit` from. I'm writing both fully qualified to keep the change small rather than adding imports.

The comment on the key warns that renaming "saved-search-onboarding" orphans the stored value, which would then read as true again. So I keep that string exactly, and I keep the store name "saved-search-preferences". `SearchOnboardingFlow` shares this key, so its reads and writes still need a look to make sure they now accept a Preferences.Key<Boolean>. A test should write false through the data source, read it back via `getPreferencesDao`, and confirm the key name hasn't changed.